Two things in the main menu misbehave. When the menu's template has no Version entry, the version line should still read "Version 1.0 (Trial)", just as it does with the shipped template. A slide of a sprite at fixed speed should always finish and hand user input back to the page. Otherwise the page can hang or stay deaf to input. Both cases need regression tests in the main menu tests.

The main menu test only checks the version line with the shipped template, so a template without a Version property is never exercised. To cover it, I remove that property through getTemplate().removeProperty(StrBuf.newInstance("Version")), blank the txtVersion sprite's text, and run templateOnLoad again. The line should then read "Version 1.0 (Trial)". Blanking the sprite first matters: without it, stale text from the first load could make the test pass. The page's load code probably mishandles the missing value today, so it likely needs a fallback to 1.0. I still have to check exactly what it does when the property is absent.

For sliding, the risk is Slideable.perform with FIXED_SPEED never reaching its end, or leaving userInputEnabled false. The test builds a Slideable on the launched app's pPage and moves btnExit 40 pixels right at its current y. It runs perform on a daemon thread, joins for at most 5000 ms, then asserts the thread has ended and app.pPage.userInputEnabled is true. The daemon thread and bounded join keep a hang from stalling the whole suite. The cause is probably in how Slideable steps toward the target at fixed speed, for example an exit test that never matches, or input being re-enabled only on some paths. I need to read that loop before changing it. The new imports, StrBuf and Slideable, support these tests.